The space edit screen's view binding doesn't build. Every view lookup in it asks for its ID from a resource class that the project's generated R does not have, so none of the screen's views can be bound. This blocks the new space edit fragment and the reaction code that drives it, which already expect fields such as saveButton, coverImage, nameInput, aboutInput, tagsLayout and loadingAnimation. I want the binding to resolve each view from the layout's normal view IDs, so the screen compiles and opens with all its views in place.

Right now `FragmentSpaceEditBinding.bind` walks the layout one field at a time inside the `missingId` block. It sets `id` to `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception reports that ID. The structure is fine. The problem is the ID source. Android puts view IDs under the nested `id` class of the module's R. `R.ViewId` is not a class the resource compiler produces, so none of these references can resolve and the binding cannot compile.

The fix is to point each lookup at `R.id.<name>` and keep the same names. The other option the code suggests is to create a `ViewId` holder that mirrors the IDs. I'm not doing that. It would be a second list to keep in step with the layout, and nothing else in the project uses that pattern. The profile edit reaction code already calls `R.id.coordinator`, so `R.id` is the convention here. Binding classes are meant to read from the generated IDs directly.

I have to keep the check order exactly as it is. The comment says the first missing view decides which ID goes into the exception, so reordering would change which name an error reports. One mapping needs care. The `loadingAnimation` field is bound from `editLoadingAnimation`, not from an ID with its own name, so that lookup must use `R.id.editLoadingAnimation`. The layout still needs a look to confirm it really declares that ID. `toolbar` and `aboutInput` are typed as `SocialBasicDropAppBar` and `SocialAboutEditText`. The layout must declare those exact classes under those IDs, or the binding will fail at runtime even once it compiles.

The new `SocialSpaceEditFragment` calls `FragmentSpaceEditBinding.bind(view)` in `onViewCreated`. It wires `toolbar`, `coverCard`, `tagsButton`, `saveButton`, `cancelButton`, `nameInput` and `aboutInput`, and it clears `_binding` in `onDestroyView`. The space edit reaction handler has to switch from the old names (`loadingIndicator`, `ivProfile`, `displayName`, `about`, `flowInterest`, `btnSaveChanges`) to the binding's fields. Because `nameInput` is an `EditText`, the name has to go in through `setText` instead of assigning `text`. For `aboutInput` I'll use `setText` too. I should check that `SocialAboutEditText` supports it and exposes the `afterTextChangeNotifier` the fragment assigns. The `showDialogIfAbsent` call also needs its argument name to match what that helper declares.

The profile edit reactions move to the new field names in the same way: `marketLabel`, `sinceLabel`, `loadingAnimation` and `avatarImage`. The coordinator lookup there becomes non-null asserted, and the snackbar argument is renamed to `snackBarType`. Those need to compile against their own binding and helpers, which I still need to check.

For tests, I want to inflate `fragment_space_edit` and call `bind`. That should succeed, and each field should be the expected type: `loadingAnimation` as a `LottieAnimationView`, `coverImage` as a `ShapeableImageView`, and so on. A second test should inflate a layout that lacks one of the IDs. The exception should name the first missing resource in field order, which confirms the order was kept. A fragment-level test should check that the save button's enabled state and the cover image preview react through the renamed fields.